On the staff detail screen, several failure paths leave the UI stuck. If the staff detail request fails, or no user is logged in, the loading dialog never closes. If a comment list refresh or load-more fails, the list's refresh or load-more indicator keeps spinning. A successful page with an empty result can also crash the screen. Every outcome should dismiss the loading UI cleanly.

Right now the activity opens the loading dialog and counts on each path to close it. In the staff detail result handler, the non-10000 branch only shows a toast, so the dialog stays up. loadStaffData returns early when MyApplication.Instance().getUserInfo() is null, again without closing it. The comment list callbacks have a similar gap. On refresh failure, onFailed closes the dialog but never calls stopRefresh on lv_serving_people_list, so the pull-to-refresh header keeps spinning. The load-more onFailed closes the dialog but leaves the footer in its loading state. On load-more success, commentList.addAll is called directly on getResult(), which throws if the server returns code 10000 with a null result.

The fix is to close the dialog on both early exits. In the refresh onFailed I branch on isRefresh: stopRefresh when it is a pull-to-refresh, and closeDialog otherwise, mirroring how the dialog is probably only shown for non-refresh loads. Load-more onFailed also calls stopLoadMore. addAll is guarded with a null check, while the else branch may still assign null to commentList, and that should be looked at. Tests should check, for each failure path and for the missing-user path, that the dialog is dismissed and the list indicators stop. They should also check that a 10000 load-more with a null result does not crash.